The download list screen in the prepare-lesson section is broken. The edit button, the select-all toggle and the delete button show no labels, or only a stray ")". Tapping edit never leaves edit mode. Select-all never switches to deselect. Pressing delete with items checked fails before the confirm dialog appears. The buttons should read 编辑/完成, 全选/取消全选 and 删除(n), with n the checked count. Delete should open a confirm dialog, "确定删除选中的资源吗？", with a red 删除 button. Teachers need this to manage and remove downloaded lesson resources.

This screen keeps its edit and select-all state in the text of its TextViews. The bianji_tv click handler decides between entering and leaving edit mode by comparing bianji_tv's text to a literal. The all_check_ll handler does the same with selected_tv. The item click listener in initData checks both texts to decide whether a tap toggles a checkbox. Today every one of those literals is an empty string, and every setText call on bianji_tv and selected_tv also writes an empty string. So "".equals(...) is always true. Edit mode is entered on every tap and never left, select-all always checks everything, and the labels stay blank. The delete_tv text is built as "" + count + ")", so the user sees something like "0)".

The delete path fails outright. The dialog builder gets Color.parseColor(""), which Android rejects with an exception. The title and done text are empty too, so even without the failure the dialog would say nothing.

The fix is to put back the real labels and keep each comparison and setText pair in step. Edit reads 编辑 when idle and 完成 while editing. Select-all reads 全选 and 取消全选. The delete button reads 删除( + count + ). The dialog gets its question text, a 删除 done label and the colour #FF5E5E. A cleaner design would hold isEditing and isAllSelected booleans and stop reading state back out of the widgets. The code clearly invites that. But every branch here, including the adapter's item listener, is written against the text, and swapping the model means touching all of them at once. Restoring consistent literals fixes the behaviour with the smallest change. The real constraint is that each string compared must be exactly the one written elsewhere. A typo in one place would silently break the toggling again, so I check every pair.

The item click logic needs a careful look. When selected_tv reads 全选 and a tap raises checkDeleteCount to mList.size(), the label flips to 取消全选 and the icon to bk_icon_check. When the label reads 取消全选 and the tapped item was checked, it drops back to 全选 with the not-checked icon. The count label is refreshed after every tap. Leaving edit mode must reset the edit label, select-all, the icon, the count and every entity's checked flag. initData must put the same initial state in place whenever data reloads, so a refresh mid-edit doesn't leave stale labels. The ListUtils.isEmpty guard on the edit and select-all handlers stays as it is.

Other places in the project probably carry the same blanked literals and empty parseColor calls. The PrepareLessonDownLoadAdapter is getting real colour values alongside this, including white for the tag highlight and #8295FF for the type text. Other screens still need a look for the same pattern, since any remaining Color.parseColor("") will fail the same way.

A test should pin down the following:
- Tapping edit twice goes 编辑 → 完成 → 编辑, and the edit and download panels swap visibility accordingly.
- Select-all sets the count to mList.size() and shows 删除(n) and 取消全选.
- Tapping it again clears to 删除(0) and 全选.
- In edit mode, checking items one by one until all are checked flips the label to 取消全选, and unchecking one flips it back.
- With at least one item checked, pressing delete opens the dialog without an exception.
- Reloading data resets all labels to their idle text.